Several Robolectric tests fill in a cash-on-delivery form row by hand. Each one focuses the amount field, types the amount, forces a layout of the payment-type list and taps its first entry. The COD test in ItemsAndCodTest repeats these steps inline. Other tests need the same row entry, so it should happen one way everywhere and be written once.

Right now the test gets the first row of cod_recycler_view. It focuses tietAmount, because the row keeps typed text only while the field has focus, and sets "55". Then it measures and lays out rvTransactionType at 400 by 400 so that holder 0 exists, and clicks its tvTransactionType. The same sequence is needed by the new pre-route COD tests and probably the cash hand-in tests. So I'm moving it into AppTestBase as a protected static enterCash(row, value), and this test makes one call with the row and "55". The finish click, looper idle and confirm dialog stay as they are.

The helper may also need to send real MotionEvents, since the base class now imports MotionEvent, SystemClock and RecyclerView. It probably has to respect the 500 ms tap debounce, which is why the setup resets ViewDebounceClickEvent.lastClickTime. The test should still check that a suggested amount of 55 is accepted as cash and the flow confirms.